The connection screen keeps its client and VPN IPs only in its own memory, separate from the stored connection state. Other parts of the app cannot see them, and they are gone once the screen's state is gone. The screen should show the IPs from the stored connection state. The VPN IP should be saved when a tunnel comes up and cleared when it goes down.

Today ConnectionViewModel owns a MutableStateFlow of ConnectionData. On each VPN manager status change it copies the status in and keeps vpnIp only while the status is CONNECTED, otherwise setting NO_IP. After a successful connect it parses the config's interface address into vpnIp. I want ConnectionPrefs to hold the IPs instead. connectionData becomes a combine of the client IP, the VPN IP and a status-only flow, made hot with stateIn and SharingStarted.Eagerly so it still starts from the disconnected default. On connect success I store the parsed address under VPN_IP. On any Disconnected status I store null. That path covers the CONFIGURATION_ERROR case too, which maps to ERROR. I expect getVpnIp to turn a missing value into NO_IP, but I still need to check that. The Koin wiring must now pass ConnectionPrefs to the constructor.

The prefs writes run in launched coroutines, while the status is set directly. So "Connected", "Disconnected" or "Connection failed" can reach the screen one emission before the IP text changes. The tests read the screen the moment the status word appears and then assert on "VPN IP:". That would race, so each one should wait until both the status and the expected IP are on screen together.